The checkout and order tests repeat the same low-level steps in many places. Finding the latest popup window, digging the EditText out of the password view, tapping confirm, and pulling a member's balance or a product's first-SKU stock out of the fake server's maps are all written out inline, with long casts. This makes the tests hard to read and easy to get subtly wrong. I want these common steps shared across the order test classes. I also want the balance checkout test to confirm that the success screen actually says "付款成功", not just that it opens.

In CheckoutTest, a private popup() helper wraps shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). Each test that enters a trade password then casts the first child of R.id.password to EditText, sets the text, and taps tv_confim_password. The wrong-password test keeps a reference to that EditText and reuses it for the "1234" and "111111" attempts. Balance and stock assertions repeat a chain of Number, Map and List casts against server().member(...) and server().product(...). OrderDetailsTest does the same password dance with its own local View, and OrderListTest has its own copy of the stock cast chain. So the duplication crosses classes, and the right home is OrderTestBase, which they all extend.

I'll move popup() into OrderTestBase as a protected static. Next to it go enterPassword(String), balance(String phone) and stock(int productId), the last one documented as returning the first SKU's stock. Each test then reads as intent: enterPassword(TRADE), assertEquals(433.0, balance(PHONE), 0.001), assertEquals(99, stock(101)). I could have kept popup() private in CheckoutTest and only added enterPassword there. That would leave OrderDetailsTest and OrderListTest with their own copies, which is the problem I'm trying to remove.

One behavioural nuance is in the wrong-password test. Today it captures the EditText once and reuses it. With enterPassword, the popup and EditText are looked up again on every call through getLatestPopupWindow(). That is fine as long as a failed attempt doesn't leave a newer popup window behind. If it did, the lookup would target the newest one, which is arguably more correct anyway. The test also asserts toasts between attempts, and that sequencing stays the same.

Once the inline code goes, CheckoutTest no longer needs the EditText import, and OrderDetailsTest can drop View, ViewGroup, EditText and RuntimeEnvironment. OrderTestBase itself needs View and ViewGroup. It uses fully qualified names for EditText, Map, List and the Robolectric classes, so I should check its existing imports for View and ViewGroup rather than assume them. In the balance-checkout test I'll also stop discarding the result of follow(a, ShopSuccessActivity.class). I'll assert via text(..., R.id.tv_success) that it shows "付款成功", so the test checks what the user actually sees after paying.

While touching these classes, OrderDetailsTest should first choose "快捷支付" on the pending order. It then waits for a payment record, checks that the started activity's webUrl ends with that payment's payNo, and confirms the order is still status "1" before paying by balance. OrderListTest should walk every tab after the first and check that exactly the expected order, or none, appears on each. Both are extra coverage that sits on top of the shared helpers. The numbers asserted (99 and 100 stock, 433.0, 500.0, 597.01 balances) must stay exactly as they are. This is a refactor plus stronger assertions, not a change in expected outcomes.